MainActivity's onCreate requests a window feature and sets window flags using bare integers (1 and 1024), with comments explaining what they mean. Replace these with the named Android framework constants so the code reads clearly and does not rely on explanatory comments.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those numbers only make sense if the reader trusts the comments. The fix is to pass the constants themselves. WindowManager is already imported, but Window is not, so I need to add an import for android.view.Window. The constants are compile-time values with the same numbers, so the behaviour does not change.

I'll keep the ordering: the feature request stays before setContentView. I'll trim the comment to only that constraint, since the constant names now explain themselves. I could also move to a theme attribute or to AppCompat's supportRequestWindowFeature, but that changes behaviour and is beyond this cleanup. No test logic changes. A quick manual check that the activity still launches fullscreen with no title bar is enough.